The listing pager adapters look up the listing tab's fragment with a bare literal `1`, and a comment has to explain that this is a tab type rather than a position. That is easy to misread, and it breaks silently if the type values change. The lookups should name the listing tab type directly, so that readers and later edits cannot confuse it with a page index.

Right now `onListingShown` and `onListingHidden` in this adapter call `findFragment(1)`. The same pattern appears in the favorites adapter. The base `TabPagerAdapter` already defines `TAB_TYPE_LISTING = 1` for `findFragment`, but the constant is private, so subclasses fall back to the magic number. The favorites adapter's comment even calls it "position 1", which shows how easily it gets confused with a pager index. The fix is to widen the constant to protected and use it in both subclasses. Adding a dedicated helper such as a findListingFragment method would also work, but it would grow the base class API for what is really a naming problem. The other tab type constants can stay private because nothing outside the base class needs them.

Behaviour should not change, since the value is still 1. The `instanceof` checks and the null check on `pagedViewModel` stay as they are. The leftover comments that say "1 is the listing tab type" and "position 1" are now stale and probably need a look. A test should pin down that showing and hiding still reach the listing fragment's view model: showing resumes it and hiding calls `showLoading`.